Tests that need to wait on the main looper for a condition, without treating a timeout as failure, copy the idle-and-sleep loop by hand, as the app-start test does before pulling to refresh. A shared way to wait quietly with a chosen timeout is wanted, so the loop lives in one place.

Today waitFor in TestSupport idles the main looper in a loop until the Callable gives a value, for at most 10 seconds, and then calls fail("timed out waiting"). It gives no way to wait with another limit or to go on after a timeout. So AppStart keeps its own copy: a 3000 ms loop that idles the looper, sleeps 10 ms, checks list.getChildCount() <= 3, and afterwards falls back to a pull-down drag if there are still too few rows. That copy can drift from the shared helper.

I will move the loop body into a public poll(condition, millis) that returns null on timeout and does not fail. waitFor becomes poll with 10000 plus the fail on null, so it behaves as before. A null result means "never held", so a Boolean condition that yields false has to count as not yet met. That probably is how the existing loop handles it, but I need to check. AppStart then calls poll with 3000 and, on null, does the drag and a waitFor. A test should show that poll returns null after its limit without throwing, and that waitFor still fails.